The music service sends magic numbers in its audio-focus broadcasts: 4441 for pause and 5214 for stop, under the extra key "21510". It also sets the notification priority to a bare -1. Receivers have to match these literals by hand, so sender and receiver can drift apart. I want the values defined once and shared, with readable names, so the code is clearer and harder to break.

When audio focus is lost, MusicService broadcasts an intent on the INTENT_FILTER_MUSIC_PLAYER action with eventKey "AudioFocusReqst" and an int extra under "21510". The value is 4441 for the pause case and 5214 for the stop case. The receiving side, probably MusicPlayerParent or its subclasses, must compare against the same raw numbers, and nothing ties the two together. In hideNotificationManager the priority is set to -1, which is the value of Notification.PRIORITY_LOW, so using that framework constant gives the same behavior and reads better.

I plan to put PAUSE_ON_AUDIO_FOCUS and STOP_ON_AUDIO_FOCUS as public constants on MusicPlayerParent. It already sits on the receiving side, so the receiver and the service can both reference them. A separate constants class would also work, but keeping them next to the consumer is simpler. The values must stay 4441 and 5214 so current behavior does not change. The receiver's comparisons still need a look so they use the same constants. The key "21510" remains a literal for now. A test should check that the pause and stop broadcasts carry the values the receiver expects.